The coordinate and status parsing in the lock data parser is hard to read. Local names in the latitude and longitude methods echo sample digits (la58, la0946, lo052, lo2142) rather than saying what they hold. The status parser misspells "binary" and computes a bit string for byte 0 that it never uses. The speed conversion carries a cast that has no effect. I want this code to read clearly: names that say degrees and minutes, no dead work, no noise. Parsed latitude, longitude, speed and status output must stay exactly as it is today.

The latitude method reads byte 3 as whole degrees and bytes 2, 1 and 0 as minutes in "mm.mmmm" form. It then adds minutes over 60 and formats the result with "######0.000000". Longitude works the same way, except that degrees come from byte 3 plus the high nibble of byte 2. The minutes come from the low nibble of byte 2, the two nibbles of byte 1, and byte 0. The comments already explain the layout with worked examples. The variable names do not match them. They are la58, la0946, lo052 and lo2142, leftovers from one sample value, so a reader has to decode them against the comments.

I am renaming them to latDegrees and latMinutes, and lngDegrees and lngMinutes. The accumulation stays as it is: degrees plus minutes divided by 60. The float arithmetic and the DecimalFormat pattern do not change, so the output does not change either. I am not switching to double here, even though the comment points out that a float keeps only about seven significant digits. That would change the last printed decimal for some inputs, and this work is meant to change readability only. If precision needs fixing, it is a separate decision.

In the speed conversion, `(int) (1.852 * (double) dbSpeed)` casts an int to double when Java would promote it anyway because the other operand is a double. Removing the inner cast leaves the same multiplication and the same truncation toward zero. The outer int cast stays, because that is what makes the result a whole km/h value.

In the status parser, bianaryS0 is computed from byte 0 and never read. Only S1 and S2 feed the lookup tables, S1_COLLECTION and S2_COLLECTION. I am dropping that local and correcting the spelling of the other two to binaryS1 and binaryS2. I checked whether removing the byte 0 access could change failure behavior. Bytes 1 and 2 are still indexed, so any array too short to have byte 0 still fails, now at byte 1 rather than at byte 0. The only thing left to confirm is that ByteHexUtil.byteToBitString has no side effects. It probably does not, but I still need to look. The lambdas capture binaryS1 and binaryS2, which remain effectively final, so the filter expressions still compile.

Nothing outside these methods should need to change, because all the renames are local variables. Alongside this, RedisKeys gets parameter names that say lockCode and commandSerial instead of serialNumber, clientId, originStr and resende. That rename is part of the same readability cleanup. The key strings are still built by the same concatenation, so Redis keys stay identical.

A test should pin the current outputs so the cleanup is provably neutral. For latitude, the bytes {0x34, 0x12, 0x30, 0x22} should give about 22.5021 in six-decimal form. For longitude, the bytes {0x88, 0x05, 0x43, 0x11} should give about 114.5098. A nibble above 9, or an array shorter than four bytes, should still produce the "0" fallback. For speed, a few knot values should show truncation, not rounding. For status, arrays with chosen bits set in bytes 1 and 2 should map to the expected status types, and setting bits in byte 0 should have no effect.